The socket helper class in the Socket views package has a misspelled name, Singkeleton. It is confusing to read and search for. Rename it to Singleton so its name says what it is. Every caller must keep working exactly as before.

LoginActivity imports Singkeleton and calls its getInstance().change_username() right after storing the token. That call ties the chat socket to the logged-in user. The class itself holds one static instance, which getInstance returns. The only problem is the misspelled name, which every caller repeats. Adding a correctly named alias next to the old class would leave two names for one thing. So I rename the class, its static field type, its constructor and getInstance's return type to Singleton. Then I update every import and call site.

Other callers need the same edit: AdapterListUser's stopShare call, MainChat's on, off and emit of "new_mesage", and ChatTest. Because java.lang.Singleton doesn't exist, the new name shouldn't clash with anything. Behaviour stays identical. The existing tests should still pass after the rename: listener counts are unchanged after MainChat is destroyed, and the notification is posted.